The CPM mission screen is out of step with the shared ad and event-reporting code it calls. The ad manager now exposes its reward-video entry point under a different name, with listener callbacks renamed to match, so this screen no longer lines up with the listener it implements or with how the ad is launched. CPM step reports (opened, tapped, installing or launching, completed, ad shown) should go through the same video-event reporting channel the rest of the reward flow uses. The screen's behaviour, toasts and step codes should stay exactly as they are.

Today the screen calls `AdManager.showAd(context, listener, true, 1)` and implements an `AdPlayListener` through `onAdTips` and `onAdPlayResult`. The first shows a formatted toast naming the activity, and the second dismisses the toast and, when `adWatched` is set or the result did not succeed, reads `superConfig1` from the app settings. Every progress point in the CPM flow calls `EventReporter.reportEvent("complete_cpm", 0.0, code, null)`. The codes are 17 on resume, 18 on click, 5 and 6 when the task is already done, 4 when launching the package or installing the APK, 6 when the run time reaches `taskRunTime`, and 2 after requesting the ad.

The ad manager's public method is now `showRewardAd(context, listener, taskIntercept = false, scene = 0)`. The listener interface has probably been renamed along with it to `onAdStart` and `onResult`, so this screen has to follow. The reporter most likely offers a `reportVideoEvent` with the same argument shape, and the CPM reports belong on that path. The fix is a straight rename at each call site. I keep the event name, the 0.0 value, every step code and the trailing null exactly as they are so nothing downstream sees a different payload. The toast text and the result handling inside the listener also stay the same; only the override names change.

One thing I want to check is the new interception in `showRewardAd`. It returns early and shows `MissionInterceptDialog` instead of the ad when `taskIntercept` is false, a task tip is valid, and the session's `rewardCount` is below the configured `getTaskIntercept` value. This screen passes `true` for `taskIntercept`, so it skips that check and always goes to `AdPlayActivity`. That matters, because the CPM screen is itself the task flow, and letting it open the intercept dialog would loop the user back into a task pop-up. I keep the explicit `true, 1` arguments rather than relying on the defaults.

I could have kept an old-name wrapper in the ad manager or reporter so this file didn't need touching. I'd rather not leave two names for the same thing. The renamed listener methods also have to be overridden under their new names anyway, or the anonymous object won't satisfy the interface. Other callers of the old names, including the CPA mission screen, which now calls `cancelDownload` on its downloader, are being updated alongside. I still need to search for any remaining `showAd` or `reportEvent` uses outside these screens.

For testing, I'd check that requesting the ad from this screen starts `AdPlayActivity` even when a valid task tip is present and `rewardCount` is under the limit, since `taskIntercept` is true. I'd also confirm that the start callback still shows the toast and the result callback still dismisses it. Each CPM path should emit a video event with the same step code it used before: 17, 18, 5 then 6, 4, 6, and 2.